The straight-edge shadow draws its gradient the wrong way round. It is darkest at the outer rim and fades toward the shape, so the shadow looks inverted. It should be darkest where it meets the shape's edge and fade outward. It also needs to match how the corner shadows look.

In LinearGradientShadow the rect is extended downward by shadowOffset and then shifted up by shadowOffset. The LinearGradient then runs vertically from rect.top to rect.bottom. The comment says the shadow sits on the outer side of the edge, so top is the outer rim and bottom is where the shape is. Right now colors[0] gets cornerShadow.startColor and colors[2] gets endColor. That puts the start colour at the rim and the end colour against the shape, which is backwards. I swap the two ends so the gradient goes endColor, middleColor, startColor. middleColor stays in the centre, and gradientStops and the CLAMP tile mode stay as they are.

Since ShadowStyle.gradientColors is a shared static array overwritten on every draw, I write all three slots each time. I don't rely on any earlier contents. Reversing gradientStops instead would affect other users of that shared array, so I leave it alone. Other pieces that fill gradientColors probably still need a look to confirm which direction they use. A test should check that the pixel next to the edge takes startColor and the outer pixel takes endColor.